The shorts metadata handler is hard to read and review because many of its local variables and calls use unclear type names. This hides the fact that it works with RxJava maybes, a behavior processor holding mutation status, protobuf-lite message builders and lists, and Guava immutable list builders. Rewrite the handler in terms of those well-known library types and their usual method names, matching the sibling converters and controllers being cleaned up the same way. Behavior must stay exactly the same: the same fields, bits, timeouts, ordering and exceptions.

The handler builds two protos from the creation store. One is a summary holding the draft count, the latest draft's image path and its last-modified seconds. The other is a list of draft entries. It reads projects through observe(...).h(...).N(3L, TimeUnit.SECONDS).q(...), with a G(bvdz.t()) fallback. It looks up mutation status in a map of bwke slots. It fills protos through bbxm builders using copyOnWrite() and the instance field. It collects entities with an azng builder through h() and g(). It grows drafts_, a bbym list, by checking c() and calling bbxu.mutableCopy. None of these names says what the thing is, so every review means working out again which reactive or protobuf type is meant.

The fix is to spell the types as what they are. The observers become Maybe and the empty fallback becomes Maybe.t(). The status slot becomes BehaviorProcessor, still read through bi(). The proto builders come from newBuilderForType() and are typed MessageBuilder, with copyOnWriteInstance() and instance() in place of the raw field access. The entity collection uses ImmutableList.builderWithExpectedSize(4) with add() and build(). The drafts list is a ProtobufList checked with isModifiable(). The sibling builder and controller files are getting the same vocabulary, so I follow that rather than adding wrapper helpers or local aliases, which would only add another layer of names.

The one step that is not a pure rename is the mutable copy of drafts_. I replace bbxu.mutableCopy(list) with list.mutableCopyWithCapacity(list.size() * 2). I believe the old helper also doubles the size. For an empty list, though, its starting capacity may differ. That affects only growth, not contents or order, so it is acceptable, but I want to confirm it. I also leave ((aztd) keys1).d, the aztd.a empty value, bwjk.f and ResultConsumer3 alone. The cast on keys1 still needs a look to make sure it holds once keys1 comes from ImmutableList.Builder.build().

Every documented quirk must survive unchanged. The fetched bit (8 on the summary, and fetched_ on the list) is set before anything is read. So an empty or null project list still reports fetched. A null image path throws at getClass() before bit 4 is written. Last-modified is divided by 1000L, truncating, so 1999 ms becomes 1 second. Keys with no entity are skipped, and an entity of the wrong type throws IllegalArgumentException and aborts the whole list. A null project key throws before the entry's projectId_ is filled. When orchestration metadata is empty, the NamedMessage id is still built from OperationKeys.forProject.

Beyond this handler, the remaining call sites that pass these builders or lists around need the same types. The files changing alongside show the same swaps for builders, ImmutableList and extensions. Imports for ImmutableList, ProtobufList, Maybe and BehaviorProcessor are needed here, and I should check that MessageBuilder resolves in this package.

A test should pin the output protos for fixed store contents. It should cover a null project list (fetched set, no count) and a list of several drafts (count, latest image path, truncated seconds). It should check a null image path throwing and a mismatched entity type throwing IllegalArgumentException. It should also confirm that the draft entries keep their order with projectId_, createdTimestampMillis_ and lastModifiedTimestampMillis_ and their presence bits. Appending to an initially unmodifiable drafts_ list must work, and the built summary must not change when the same builder is written to afterward.